The location callback in the login flow reads the Baidu location result through opaque one-letter accessors such as h() and d(). These hide which field is being used and will break if the SDK changes. The callback should read the fix type and city through the SDK's named getters, with behaviour unchanged.

Right now the receive-location callback in BaseLoginActivity gets the fix type from bdLocation.h() and logs the city from bdLocation.d(). Only BDLocation.TypeNetWorkLocation and TypeGpsLocation stop locating and get passed to onLocationReceived. Any other type is only logged and locating keeps running. A null location returns early. The meaning of h() and d() is unclear from the names alone. I'm switching them to getLocType() and getCity(), which say what they return. The logic, the early return and the accepted types stay exactly as they are. Only the accessors change.

SearchSchoolActivity and SelectCountyActivity use the same kind of accessors for latitude, longitude, province, city and cityCode. They need the same treatment so the project uses one consistent, named surface of the SDK. A test should check that a network or GPS fix still stops locating and delivers the location. It should also check that other types keep locating and that the request params still carry the right province, city and cityCode values.